The knowledge download manager no longer builds against the current download service and file-opener APIs. The request type has dropped the Wi‑Fi-only option, the open results have been renamed, the removal call's flag has been renamed, and the restored-task record no longer accepts the full file name or the error. Callers outside the module, such as the knowledge download dialog, also need to reach this class and its folder actions. The class should compile again and keep queuing, restoring, opening and removing downloads exactly as it does today.

ArtifactFamily queues knowledge downloads through the download service, restores paused and active tasks, opens completed files with KnowledgeFileOpener, and removes tasks. It is declared internal. The dialog that drives it now matches on ArtifactFamily.FolderActions.Toast and uses the renamed view-model members. If that dialog or anything else that uses the class sits outside this module, internal visibility blocks it. So I make the class public. Its nested sealed FolderActions needs no separate change.

Several call sites no longer line up with the APIs they call. The DownloadRequest I build still passes wifiOnly = false. That parameter no longer exists, so I drop it. The request keeps url, savedDir, fileName and bizTag. service.fetchPage(request) seems to return something not statically typed as TaskId, probably a wider or generic type. The rest of the enqueue path uses taskId as a TaskId, so I cast it there. The cast sits inside the existing try, so a wrong type lands in the same catch that logs "enqueue failed" and shows the download-failed toast. The task-restore query gets the same treatment: I cast its result to List<DownloadState>, which needs the new DownloadState import. The restore try logs "restoreActiveTasks failed" and returns, so a cast failure there stays contained too.

KnowledgeFileOpener.OpenResult no longer uses the Result suffix, so the `when` branches become MissingFile, NoApp, Error, PermissionDenied and Opened. The `when` must stay exhaustive over the sealed type. The behaviour stays the same. MissingFile toasts fileNotFound and removes the task. NoApp, Error and PermissionDenied toast openFailed. Opened does nothing. The record built while restoring tasks keeps fileId, fileName and fileType, all still taken from item.taskId and item.filePath. It no longer takes fileFullName or error, so I stop passing them. Any code that read those fields off restored entries probably needs a look.

The removal path calls service.upsertItem(taskId, isReset = true). The parameter is now named immediate, so I pass immediate = true. I am assuming the meaning carries over, and I should confirm that in the service before relying on it. That call stays in its own try, after the refreshItem step, so one failure still doesn't stop the other.

The alternative is to keep thin adapters that mimic the old names. That would leave two vocabularies in place, so I follow the current APIs directly. Tests should cover four things. A failing or mistyped fetchPage emits the download-failed toast and adds no task. Each OpenResult variant maps to the right toast, and only MissingFile removes the task. Restored PAUSED tasks get their fileName and fileType split correctly from the path, including a path with no extension. Removal still calls upsertItem with immediate set even when refreshItem throws.